Searching for a place from the menu dialog already swaps in that place's forecast. But nothing confirms that the rest of the app follows along. The toolbar title, the app-wide remembered place (Main.loc) and the text handed out by the share menu should all name the place just searched, such as "Paris, France" or "Tokyo", and not the previous one. Otherwise the screen and anything a user shares can mislabel the forecast. This needs to be pinned down, especially since the surrounding forecast-loading code is being reworked.

The search helper in the places test opens the search dialog through the menu and types a place into the edtCity field. Today the tests only check three things: the dialog closes, Main.pojo is replaced, and the condition text or the daily list matches the new pojo. They never look at which place the app now believes it is showing. I am reworking OverViewFragment so that it clears Main.pojo when a lookup fails, ignores answers once the fragment is detached, and empties a forecast body cut off midway. That rework could easily leave the title or Main.loc behind the forecast. So for Paris I assert the image_toolbar title and Main.loc both read "Paris, France", and for Tokyo I assert Main.loc is "Tokyo".

For sharing, I click the share item and take the next started activity. That is probably a chooser, so the real share intent sits in its EXTRA_INTENT extra, and I check that its EXTRA_TEXT contains " in Tokyo\n". Matching that fragment with its newline ties the check to the place name as it appears in the message, without fixing the whole message. This needs the Intent and Toolbar imports.

I also relax the search helper from private to package visibility. The new MainTest case can then search while it switches screens mid-load, rather than duplicating the dialog steps there.